When the file-publishing component fails to publish the stored file to the Storm files topic, the error is only printed to the console. Callers and the surrounding flow never learn that publishing failed. Such failures should be reported through the execution context so they can be handled.

Right now ejecutarComponente in ComponentePublicarArchivo wraps the publish in a try block. It serializes the file to JSON with the ObjectMapper and sends it to STORM_FILES_TOPIC keyed by sequence. Any Exception lands in a catch that only calls printStackTrace, and the method returns 0 regardless. So a serialization or producer failure goes unnoticed by the orchestration. The Contexto already exposes an exception method, and I expect other components use it to surface errors. The natural fix is to call contexto.exception(exc) in that catch block, right after printing.

I'm choosing not to rethrow, even though the method signature declares throws Exception. Keeping the return value 0 and the swallow-and-report shape avoids changing the control flow callers depend on. I'll update the Javadoc to say errors now go to contexto.exception. A test should force the publish to throw and check that the context receives that same exception while the method still returns 0.